When I edit an existing warehouse, the location prefilled from its saved map point is wrong. The x offset ends up holding the latitude/y value and the y offset stays empty. Both coordinates should carry over so the saved position stays correct when the warehouse is resaved.

When the modify-stock screen loads the existing address, it builds a fresh NearAddressBean and then calls setxOffset twice. The first call passes getGsMapPoint().getX() concatenated with an empty string, and the second passes getY() the same way. The second call overwrites the first, so xOffset holds y and setyOffset is never called. It is a copy-paste slip. ModifyShopFragment has the identical two lines, so I fix both places the same way.

I am also dropping the `+ ""` string concatenation and passing the point's values straight through. That probably means the NearAddressBean offset setters take the point's own value type now. I still need to check that signature so this compiles and nothing else relies on string offsets. The surrounding try stays as it is: if the address or map point is missing, the chain stops partway. A test should load a bean with distinct x and y values and assert that xOffset equals x and yOffset equals y.